The Java sources, DefaultSPFactory among them, annotate nullability with NonNull2 and Nullable2 from the local unnamed package. That package also carries local Intrinsics, Unit and Function1. Standard tools and Kotlin callers do not recognise these annotations, so nullability contracts go unenforced. The sources should use the standard JetBrains nullability annotations and Kotlin's own runtime types, with no behaviour change.

DefaultSPFactory implements ISPFactory. getDefaultSP returns a non-null SharedPreferences, delegating to getSP with the package name plus "_preferences". getSP returns context.getSharedPreferences in MODE_PRIVATE. getSPRootDir is nullable and reports a directory only when Build.VERSION.SDK_INT is at least N. The trouble is the annotations. NonNull2 and Nullable2 come from the unnamed package, so Kotlin interop and IDE inspections probably treat these types as platform types. I could teach the tooling about the custom annotations, but swapping to org.jetbrains.annotations NotNull and Nullable is simpler and matches what Kotlin already honours.

The same swap has to happen everywhere the old annotations are used. Files that call Intrinsics.checkNotNullParameter or use Unit or Function1 should import them from kotlin rather than from unnamed. PayServiceImpl still sits in the unnamed package, so it gains explicit imports there. The ISPFactory declarations still need a look so their nullability matches. The method bodies stay untouched, so behaviour stays the same. A test only needs to confirm that everything compiles and that Kotlin callers now see getSPRootDir as nullable and getSP as non-null.